In LoginActivity, onRequestPermissionsResult matches permission results against the bare numbers 2 and 450. Those values have to stay in step by hand with the codes the signup fragments pass when they ask for permissions. Readers should be able to see which request each branch handles, and the values should not be able to drift apart.

Today onRequestPermissionsResult checks requestCode against 2 and 450 as literals. The 2 branch sends the user to FmIndex.SignupNotice through signUpListener whatever the grant result. The 450 branch looks at grantResults[0] for the phone-state permission. The codes that start these requests come from the signup fragments. If one side changes its number, the branch quietly stops matching, and nothing in this class says which request each number means. The fix is to compare against the constants the fragments own, SignupLocationFragment.REQUEST_LOCATION and SignupCreateFragment.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. I will also rewrite the comment so it names the location request instead of "request code 2".

I reference the fragments' constants rather than copying them into LoginActivity, so there is a single source of truth. I still need to check that both fields exist, are reachable from this activity, and hold the same values the literals did, which are 2 and 450. The fragments should pass these same fields when they request permissions. The branch bodies and grant handling stay exactly as they are. A test should confirm that a location result still leads to the notice page whether or not it is granted, and that a phone-state result still reaches the grant check.